In the audio file list, if I select a recording and then rename it before pressing send, the rename goes through but the selection points at the old file, so the upload goes out under a path that no longer exists. A renamed selection should stay selected under its new name. Separately, the background loop that watches the panel position keeps running after the panel closes or the screen is destroyed, and it should stop.

After a successful rename, the dialog handler calls initData(), which rescans the folder and builds fresh FileBean objects. mSelectedBean still refers to the old dataBean, whose path is the pre-rename one, so a later send works from a stale bean. The rescan is what creates the problem, so the fix belongs right after it. When the rename succeeded and the renamed bean was the selected one, I walk mFileList, find the bean whose path equals newFile's absolute path, and call selectBean on it before notifyDataSetChanged. Matching by path rather than by index is correct because the rescan can reorder the list. A test should select the recording, rename it through the dialog, send, and confirm the upload finishes under the new name.

The printY thread spins on checkY, but as far as I can see nothing clears that flag when the panel closes or the screen is torn down. I clear it in showSendBtn and in the teardown where the player and service are released, and I make it volatile so the worker thread sees the write.